The about-screen view model still builds against library packages and names that the project no longer uses. It imports RequestHelper, Consumer and NotNull from old package locations. It reaches the API through a `repository` field, logs with `LogUtils2.debug`, and calls the singletons through lowercase `instance`. Other view models have already moved to the shared base module, RxJava 2 and JetBrains annotations. Until this one follows, it won't compile alongside them. The about page's H5 detail link, menu loading and version check should work the same as before, using the same libraries and conventions as the rest of the app.

At present AppAboutVM imports RequestHelper from lib.shared.common.net, Consumer from rx.reactive.functions and NotNull from lang.check.annotations. Its three request methods, openH5Detail, loadH5Menu and checkVersion, call `repository.fetchAccount`, `repository.fetchCoupons("2")` and `repository.fetchMemberLink(...)`. openH5Detail also logs through `LogUtils2.debug` and uses `JsonUtils.instance` and `PageRouter.instance`. The sibling view models I'm moving at the same time (BMGougeVM, AppSettingVM, BambooVM) are switching to `com.company.base_module.http.RequestHelper`, `io.reactivex.functions.Consumer`, the `model` field on BaseVM, `LogUtils2.log`, and `INSTANCE` on JsonUtils and PageRouter. That suggests those are the names the base module and utilities now expose, and this class needs the same treatment.

The fix is to keep this mechanical. I point each import at its new package: RequestHelper from the base module, Consumer from io.reactivex, NotNull from org.jetbrains.annotations. I replace `repository` with `model` in the three calls, and rename the log and singleton accessors. Nothing about the request flow changes. openH5Detail still uses `requestWithLoading`, and the other two still use `request`. Each callback keeps its `isOk()` branching, and openH5Detail still calls `showToast` with the server message on failure. I'll keep the same ApiRepository methods (fetchAccount, fetchCoupons, fetchMemberLink), the same arguments ("2" and "1") and the same `getCurupdatestatus() != 0` check.

I could have added a local alias for `repository` or kept a compatibility shim for the old helper packages. That would leave two conventions side by side, and the other view models are clearly dropping them. The anonymous Consumer classes stay as they are. Only their import changes, and the `throws Exception` signatures fit RxJava 2's Consumer.

Some things still need checking. The `accept` in checkVersion has no `throws` clause, which is fine for an override, but I should confirm the whole file compiles against the io.reactivex Consumer. Other parts of this class beyond these hunks may also use the old names and need a look. A test should verify that a successful fetchAccount response opens WebActivity with the name, url, content and icon from the result. A non-ok response should only toast the message, and checkVersion should ignore a zero update status.